Two bugs in the web bridge. First, when the page asks to open the detail page it is already on, the bridge reloads the detail URL but then reports the call as unhandled, so the caller may act on it a second time. Second, when two web pages are open, the "install the UnionPay plugin?" dialog from the first page can attach to the wrong activity. Each page's dialogs should belong to its own activity, and a same-page detail navigation should count as handled.

In WebViewAddMethod, the `context` field is static, so every instance shares one value. Probably the last instance built overwrites it. If a second WebCommon opens after the order page, dialogs created from `context` (such as the UnionPay install prompt) end up bound to the newer activity rather than the one that handled the link. Making the field an instance member fixes this at the source. Recovering the activity at dialog time would be worse, since the shared field would still leak across instances. I still need to check that nothing reads `context` statically and that every constructor assigns it per instance. In the gopage branch where the pagename equals `Constant.pageNameDetail`, the code calls `view.loadUrl(goPageInfo.getDetailUrl())` and then returns false, even though it has handled the request. It should return true.

Tests should pin down both fixes. In the gopage test, I set `Constant.pageNameDetail` to "goodsDetail", send a matching gopage, and assert it returns true and loads the detail URL. In paymentLinks, I open a second WebCommon after the order page, trigger the uppay link on the first, and assert with assertSame that the dialog's base context (unwrapped via ContextWrapper) is the first activity.